The service router's route tables hold a different row type from the one the generated service tables write and the loader reads. Because of that, the tables cannot be loaded into the router and services cannot be resolved. Both route tables, single and multi-provider, should hold the rows the generated tables produce.

Right now `ServiceRouter` imports `unnamed.ServiceRoute`. It types `routes` as `Map<Class, ServiceRoute>` and `multiRoutes` as `Map<Class, List<ServiceRoute>>`, both backed by `RouteMap`. The table contracts the loader works with are `ServiceRoot.loadInto(Map<Class, RouteMeta>)` and `InterceptorRoot.loadInto(Map<Class, List<RouteMeta>>)`. So handing `ServiceRouter.routes` or `multiRoutes` to a table does not type-check. `RouteMeta` already carries what a row needs: destination, priority and name.

I could write an adapter that copies each row into a `ServiceRoute`. That would add a conversion step and a second row type for no gain. The simpler fix is to retype both fields to `RouteMeta` and swap the import, leaving `RouteMap` and its behaviour alone, including `clear()` throwing. Any other code that still reads `ServiceRoute` out of these maps needs a look and probably has to change with it. A test should load a table into each map through `loadInto` and check that destination, priority and name come back intact for a single provider and for a multi-provider list.